The payment polling controller no longer builds against the rest of the payment UI. Packages and classes it relies on have moved or been renamed: the router, the subscription logging helpers, the SBP analytics events, the error and success screen types, the state manager accessor and the status-ordinal mapping. Other code now also expects different callback types from it. I want the controller brought back in line with those APIs, and its behaviour must stay the same. That covers status-to-analytics mapping, retries, success and error navigation, and the debug logging. Payment status polling should keep working and be callable from the Java side.

Right now the controller polls for a payment status. It waits using timeoutFirst on the first request and timeoutNext on each later one. It stores the payload in state.pendingHandler and reads the current flow state to choose a finish callback. For SberPay-based callbacks it reports an SBP success, failure or cancel event based on the mapped status value. It then moves the flow on or retries. Many of the dependencies it touches have moved. NavigableRouter now lives in navigation, SubscriptionUtils in utils, and the analytics tracker exposes track taking JalleRixSbpSuccess, JalleRixSbpFailed and JalleRixSbpCancelled singletons. The state manager exposes state, not currentState. The ordinal lookup is now util.HashUtils.ordinal into OrdinalMapNine.ordinalsOfFour. The classes this file aliases to ErrorKind, ErrorViewType, RoutingAction, PaymentErrorScreen and SuccessScreen now have unclear short names. I'll import them under the old names so the logic stays readable.

Those screen classes no longer take named Kotlin arguments, so I'm switching to positional calls. This is where mistakes are easy. The error screen needs seven arguments: null, the mapped cause, the routing action with 8 and the default view type (ErrorViewType.h_2.b), false, UNHANDLED_FORM_ERROR, null and 9. The invoice view model builds the same screen type with the same shape, ending in 41, so I'll follow that order. SuccessScreen takes true, isSubscription and cardNumber in that order. LongPollingParams gets the three parsed parts in timeoutFirst, timeoutNext, retryCount order. I still need to check that this matches the constructor, or the timeouts will silently swap.

Navigation changes as well. The error path used to call openErrorScreen on the plain router. It now casts state.router to NavigableRouter and calls showPaymentError, like the invoice view model. Like there, a router that isn't navigable throws ClassCastException. The success path already cast and now calls navigate directly, where before it reduced a ReducerAction. The old debug and info calls passed LazyMessage and SwitchedLambda objects. I'm replacing them with plain lambdas that build the text here. That gives "checkPaymentState retriesCounter(...) longPollingParams(...)", "checkPaymentLongPollingState " followed by the enum name of the long-polling state, and "pushPaymentSuccessScreen" plus the screen. The loggers are now state.delayer and router.actionQueue.

The when over the flow state needs an else -> null. The type returned by state probably isn't sealed the way the old one was, so the branches listed no longer cover every case. Anything unknown yields no callback, the same as most existing branches. I'll leave the status branches as they are. Status 1 finishes or advances, 2 to 4 retry and then close with flag 1, and other values do nothing.

Callers changed too. onErrorCallback now receives a payment.PaymentState and is a @JvmField so Java can read the field directly. onCompleted becomes nullable, so any call site has to handle null. waitAndRetry's retryCallback returns Any? so Java lambdas and value-returning functions fit. delayFor gets @JvmName("delayFor") so its JVM name is fixed. Constructors of this controller in other files still need a look to match the new parameter types.

A test should cover the mapping from status to analytics event (1 success, 2 failed, 3 and 4 cancelled), and check that it fires only for SbolPayCompleted and SbolPayCompletedWithState. It should check that the first request uses timeoutFirst and later ones use timeoutNext, with parsed parts in the right slots. It should confirm that a null retry limit means no retries. On the success path, the screen should reach navigate with the right subscription flag and card number. On the error path, showPaymentError should get a screen with UNHANDLED_FORM_ERROR.